The "how it works" rewards dialog keeps the last shown dialog and the activity it was opened from in static fields. Once that activity is destroyed, for example on rotation or when the user leaves, the static references still hold the dialog and the whole activity, so they leak for the life of the process. The dialog should still dismiss a previous one shown from the same activity, but it must no longer keep dead activities alive.

Today HowItWorksDialog holds two statics: `alert`, the last AlertDialog it built, and `alertOwner`, the context that dialog belongs to. On each new construction it dismisses the old dialog only when the owner is the same context and the dialog is still showing. A dialog left over from an earlier activity is just forgotten, because dismissing it after its window is gone would throw. The trouble is that "forgotten" is not true. The static fields keep strong references until the next dialog is created. An AlertDialog holds its context, so a destroyed activity and its view tree stay reachable from a class static indefinitely. That is a leak.

I'll wrap both fields in WeakReference, rename the dialog one to `lastAlert`, and start each as an empty reference so `get()` never needs a null check on the reference itself. The dismissal check reads `lastAlert.get()` into a local and compares `alertOwner.get()` with the new context. If either has been collected, the condition fails and nothing is dismissed, which matches the existing "only forgotten" rule. After `builder.create()` the dialog becomes a local `alert`, and both references are replaced. Clearing the statics in a dismiss listener would still leak the activity for as long as the dialog is on screen, and it would be more code.

A test should show that a second dialog opened from the same activity dismisses the first, and that one left from a destroyed activity is not touched and raises no error.